In ResourceAttributeFactoryController, the map that holds the per-class mapping functions is called `factories2`. That name says nothing about what it stores and is easy to mix up with `factories`. The field should have a clear name that matches its role as the store behind `registerBySource` and `getMapper`. Behaviour must not change.

The controller keeps two maps keyed by resource class. `factories` holds `ResourceAttributeFactory` instances. `factories2` holds `Function<?, ?>` values: `registerBySource` puts them in and `getMapper` reads them back with an unchecked cast to `Function<T, ?>`. The public methods already talk about mappers, so the field name is the only part that doesn't fit. Renaming it to `mappers` brings the storage in line with its accessors. I keep the type, the protected visibility and the HashMap initialisation as they are.

This is a pure rename, but the field is protected, so subclasses or code in the same package may reference `factories2` directly. I need to search the project for uses before renaming. Inside this class, only `getMapper` and `registerBySource` touch it, and both need the new name. No runtime behaviour changes. An existing test, or a simple one, should confirm that a function registered through `registerBySource` comes back from `getMapper` for the same class, and that `getMapper` still returns null for a class that was never registered.